Several pbandk message classes, SearchItemCursorReq among them, lack the internal merge and decode logic that the generated message pattern expects. Messages like SearchItemCursorReq cannot be parsed from the wire or merged with another instance. Each message should decode its fields and merge correctly.

SearchItemCursorReq has two fields: a Long `next` on field 1 and a SearchItemType `itemType` on field 2. Its companion descriptor is already declared. What the class does not have yet is the file-level merge and decode functions that the pbandk pattern relies on. Sibling messages like CursorReq and SearchItemReq need the same pair, so I'm writing them all in one pass. For the decoder I start `next` at 0L and `itemType` at SearchItemType.fromValue(0). I read with `u.readMessage(this)` and cast each field value by its field number, and any field number that doesn't match is kept as unknownFields.

Merging follows the shape the other messages use: take `plus` if it is a SearchItemCursorReq, and concatenate the unknown fields. There is no submessage here, so nothing needs a nested `plus`. SearchItemReq does need one, because its `cursor` is this type and it merges with `this.cursor?.plus(it.cursor) ?: it.cursor`. If `plus` is null or some other message type, the merge returns `this`. A test should round-trip both fields through encode and decode, check that an unknown field survives, and check that merging with null leaves the value unchanged.